The collection list shows duplicated entries when a page request comes back with no new items. Each response also makes the dividers between rows look thicker. When the server reports an error, or the response cannot be parsed, the screen stays stuck in its loading state instead of telling the user something went wrong. The list should show each saved item exactly once, keep a single consistent divider however many pages load, and show the load-failed view whenever a response is unusable, so users can tell failure apart from slow loading.

The response handler in CollectionListFragment covers five collection types: Thai, second-hand, Toronto second-hand, new house and for-sale. Each branch follows the same pattern. In the branch that runs when the new page was empty, it builds a fresh CollectionListAdapter from the accumulated list, such as thaiCollectionListBeans, and then calls initData with that same accumulated list as baseBean. The doc comment on initData says this openly: baseBean is either the freshly received items or the whole accumulated list. initData probably feeds baseBean into the adapter it is handed, and that adapter was already built with the full list. So every item gets added a second time, which is where the duplicates come from.

The thicker dividers have a separate cause. initData builds a new DividerDecoration on every call and passes it to find_recycler_view.addItemDecoration. RecyclerView keeps a list of decorations, so these pile up and each one adds its own height. The divider field already exists, but nothing checks it before building another.

For the duplicates, I want to keep the accumulated list where it belongs, in the adapter constructor, and stop passing it as baseBean. In the empty-page branches I will pass an empty ArrayList, so that baseBean really means "items just received". I will update the doc comment to say it is empty when the new page was empty. The second argument stays the accumulated size, which the comment already calls the accumulated item count. I could instead make initData skip adding items when baseBean is the same list the adapter holds. That would hide the contract in a reference-equality check, though, and the same mistake could happen again at all five call sites, so fixing the arguments is clearer. For the divider, I will build and add it only when divider is still null, the same way lRecyclerViewAdapter is already created once and reused. One edge case: the fragment's view may be recreated while the field survives, and then the new RecyclerView would never get a decoration. That lifecycle case still needs a look, along with whether divider is reset when the view is destroyed.

For the stuck loading state, the outer success check has no else branch, and the JSONException catch only prints the stack trace. I will call holder.showLoadFailed() in both places. The empty-list cases keep calling holder.showEmpty() as they do now, so "no favorites" stays distinct from "request failed". I should check that showLoadFailed does not fight with a list that is already showing earlier pages when a later page fails. That probably matters for pagination, but I won't change it here.

A test should load a first page with items, then load an empty next page, and assert that the adapter item count equals the accumulated size with no duplicated ids. This should be checked for each of the five types. It should also call initData several times and assert that find_recycler_view has exactly one item decoration. Finally, it should feed a non-success response and a malformed JSON body, and assert that the load-failed state is shown in both cases rather than the loading view.